The home screen's private flag that stops the auto-carousel thread has the same name as the `isDestroyed()` method an Activity inherits from the framework. That makes the carousel loop easy to misread as calling the framework method. Give the flag an unambiguous name, with no change in behaviour.

`HomeActivity` keeps a volatile boolean `isDestroyed`. `onDestroy` sets it to true before calling `super.onDestroy()`. The background carousel thread loops with `while(!isDestroyed)` and, whenever `isContinue` is set, posts `what.get()` to `viewHandler`. Java allows a field and a method to share a name, so this compiles. But `BaseActivity` probably extends the Android Activity, which has an `isDestroyed()` method. A reader, or a lint check, can easily mistake the loop condition for the framework method, or assume the field changes that method. The name also reads like a method, not a flag.

I'll rename the field to `destroyed` and update its two other uses: the loop condition in the carousel thread and the assignment in `onDestroy`. I'll leave it volatile so the background thread still sees the write. I won't switch to calling the framework `isDestroyed()` instead: it depends on the API level, and it would make a background thread query Activity state. No other file should need changes because the field is private. Nothing about the shutdown should change, so a test only needs to confirm that the carousel thread stops after `onDestroy`.